Play and pause buttons fall out of sync with playback. On the now-playing screen, the play/pause button does not reliably reflect a play or pause, including after visiting the music list and coming back. If the music list was never opened, pausing can leave the full player still showing the wrong button. Every open screen should show the correct button after each play or pause.

In the service's play/pause handling, after `mediaPlayer.start()` or `mediaPlayer.pause()` I call `SongListAdapter2.visualizerHandler.sendMessage(...)` with no null check. If the song list adapter was never built, that handler is probably null. The resulting exception escapes before the UI refresh block runs. That block is wrapped in a try that swallows any exception, and it calls `SongsListActivityNew.updatePlayPauseVisibility()` after the notification update and before the player refresh. That method dereferences static buttons that are null when the list never opened, so the throw silently skips the `AudioPlayerActivity.refreshHandler` message. Nothing in the block refreshes the now-playing screen either.

I guard both visualizer sends with a null check rather than restructuring the flow. In `updatePlayPauseVisibility` I return early when `playButton` is null, so the later calls in the shared try still run. I then add a refresh of NowPlayingActivity's controls between the list update and the player refresh. I need to confirm that this static `updateControls` exists or add it, and it must not throw when that activity is not showing, since a throw there would again skip the player refresh.

Tests should cover two cases. First, pause and play on the now-playing screen should swap the visible buttons, also after the music list has been opened and closed. Second, with the list never opened and a null visualizer handler, a pause broadcast should make the full player show its play button.